Calls to the box-with-constraints layout are spread across the codebase under several unclear names: p1.BoxWithConstraintsKt, p1.b0_2, layout.Surface2, all calling a method just named d. Readers can't tell what these calls do. Every site should name the real Compose BoxWithConstraints entry point, so the layout code is readable and consistent.

In this login frame, the outer layout is a call to p1.BoxWithConstraintsKt.d. It takes a fill-size modifier, a null alignment, false, a composable lambda keyed -598406878, and the flags 3072 and 6. Its lambda already receives a BoxWithConstraintsScope from androidx.compose.foundation.layout. So the call is plainly Compose's BoxWithConstraints, but it is written through an unclear package and a one-letter method name. Other sites reach the same function under yet other names, b0_2.d and Surface2.d.

I'll import androidx.compose.foundation.layout.BoxWithConstraintsKt and call BoxWithConstraints by name. I'll keep the argument order, lambda key and flags exactly as they are, so runtime behaviour stays the same.

Every other site needs the same swap, and the old import has to go too. That way nothing in the codebase still points at the p1 alias. The sibling imports, ColumnKt from p1 and ScrollKt from j1, stay as they are.

A compile check is the main test. A UI test confirming this frame still lays out its top and bottom content would pin down that nothing shifted.